Whole pictures such as a name card's exported pages do not upload properly. Their assets only know the size they are shown at, not a source size or a crop, so the upload cannot rescale or send them. The card's pages should upload whole, so submitting a card reaches its own page.

The three-argument Asset constructor currently sets only file, width and height as strings. It leaves srcWidth, srcHeight and cropRect unset. The upload probably relies on those to rescale to the file's own pixels and to cut the region it sends. So an asset built from an exported page reaches it with no source size and no crop. I will have that constructor treat the picture as whole: the source size equals the given width and height, and the crop runs from (0,0) to (width, height). I will also update its javadoc to say that.

The five-argument photo constructor now delegates to the three-argument one. If it keeps doing so, it would inherit the whole-picture crop before setting its own orientation-aware fields. A photo probably should not start with a crop chosen for it. So I will have it assign file, width and height itself, and leave the rest of it as it is.

A name card test should submit a card whose pages are uploaded and then check that the upload screen hands over to the card's page.